ConfigReader's parsing code is hard to read. It compares characters against bare numeric codes such as 61, 34, 60 and 62, and it decides whether a tag is a processing instruction through an int result and a reused boolean. The code should read plainly while keeping exactly the same parsing behaviour.

The parser in ConfigReader finds the key/value separator with string.indexOf(61). It toggles quoting when ch == 34 and, after the read loop, keeps the final character unless it is 60, 62 or -1. To someone reading the source these numbers mean nothing, yet they are just '=', '"', '<' and '>'. Writing them as char literals compiles to the same comparisons, because indexOf(int) and int-to-char comparisons widen identically. The -1 end-of-stream check has to stay numeric.

The tag check computes result as 0 or 1 from tag.startsWith("?"), stores result != 0 into bool and then branches on bool. I'll collapse that into a direct !tag.startsWith("?") condition. One risk is that bool is the do-while flag, so reassigning it here might be relied on later. I still need to check the rest of the method to make sure nothing after this block reads bool before it is set again. A test should parse a sample with a "<?...?>" header, quoted values containing '=' and a trailing '>', and confirm the rootName and values come out unchanged.